When joining a device to a multiroom group, the caller can be notified more than once. Several confirming status replies can each report success, and an error after success, or repeated errors, can report failure too. Each join attempt should end with exactly one success or one failure.

Right now onSuccess checks poller.callback and poller.running, then logs, calls the callback, and only afterwards clears running. If two confirming replies arrive on different threads, both can pass the check before either clears the flag, so onSuccess fires twice. onError checks only that a callback exists, so a late error after success still fires onFailure, and so does every later error. To fix success, I wrap the check-and-clear in synchronized (poller) and clear running before calling the callback. Locking on the poller is the smallest scope I can take here, and clearing first keeps the flag right even if the callback throws.

onError gets the same running guard and clears the flag afterwards. It is not inside the lock yet, so a race between success and failure is still possible, and whether the poller's loop reads running safely still needs a look. A test should fire success from two threads and check for one onSuccess. It should also fire an error after success and check that onFailure never runs.